The binding constructors, ProfileAdBinding's among them, take their binding component as `androidx.databinding.e_2`. That name is unclear and does not match the data binding library's own type. They should accept the standard `DataBindingComponent`, so they read clearly and line up with the library API.

ProfileAdBinding has a public constructor that takes a root View and an `androidx.databinding.e_2` component. It calls `ViewDataBinding.mapBindings` with 2 slots and delegates to a private constructor. That constructor passes the component to ActionBaseBinding along with the AdWebView at index 1, and keeps the FrameLayout at index 0. The only problem is the unclear type name `e_2` in both signatures. The slot count, the casts and the delegation are fine and stay as they are.

I am changing both signatures to the fully qualified `androidx.databinding.DataBindingComponent`, which keeps this file's existing qualified style. This has to happen across all the binding classes at once. LeaderboardRankBinding, CoachListBinding, MatchPenaltiesBinding3, PlayersListBinding and others need the same treatment, and MatchPenaltiesBinding3 also needs its import changed. Otherwise mapBindings and the superclass constructors will disagree on the parameter type. ActionBaseBinding's constructor, and whatever declares `e_2` today, probably need a look too. A compile of the whole module, plus a test that inflates the view and checks that frameLayout and the web view are bound, would pin the change down.